Our Robolectric test base lets tests log in and drive activities against the real backend, but there is no way to simulate the network dropping out. That leaves a gap: we can't check how screens behave when a request fails mid-use — whether they show an error, stop a spinner, or keep the user's input. Tests need to cut off the app's requests to one particular endpoint, or a group of them, while everything else keeps working normally, and then put the connection back. A failure should look to the app the way a real lost connection would.

The abstract AppTestCase already has helpers that call the backend directly, log a user in and save the token and UserInfo through PreferencesUtil, and start activities. The app itself sends its requests through HttpUtils, which delegates to an engine; the normal engine is OkHttpEngine, with get and post overrides that take headers, url, params or a body string, and an EngineCallBack. Nothing in the test base touches that path, so tests can't make the app's own calls fail.

My plan is to swap the engine rather than mock HttpUtils or point the base address somewhere unreachable. HttpUtils.init accepts an engine, so I give it an anonymous OkHttpEngine subclass that checks each url. If the url contains the given fragment, it reports an error. If not, it passes the call to super, so real traffic keeps working. Matching on a substring keeps the call simple for test authors: a path like "user/info" is enough, and no full address is needed. Killing the whole network would be too blunt, because setup steps such as login still need to go through.

For the failure, I call callBack.onError with an IOException, since that is what a dropped connection most likely produces. I post it to the main looper through a Handler instead of calling it synchronously. Real callbacks probably arrive asynchronously on the main thread, and calling onError inside the caller's stack could hide ordering bugs, such as a spinner shown after the error arrives. Under Robolectric the test then has to idle the main looper to see the result. A null url simply passes through. online() restores a plain OkHttpEngine. That assumes the app's default engine is a bare OkHttpEngine, which I should confirm where HttpUtils is first initialised. Because the engine is global state, tests using offline should call online in teardown, or the next test inherits the broken network.

A test should show three things. A matching request produces an error toast or dialog instead of hanging. A non-matching request still reaches the server. After online(), the same screen loads normally again.